Credentials uses a helper class and a null-check helper that are stale across the app. Other classes now rely on one shared StringDecoder and on the Kotlin runtime's Intrinsics. Credentials should use the same two, so the model builds and behaves like its neighbours.

Right now Credentials imports StringDecoder from app.common and ErrorReporter from core.jvm.internal. The constructor calls ErrorReporter.checkNotNull on username and password, and equals compares both fields with ErrorReporter.areEqual. Across the project these references are being moved to app.init.weather.util.StringDecoder and kotlin.jvm.internal.Intrinsics, and LoginViewModel in the same package is moving the same way. If Credentials stays as it is, it keeps a dependency that the rest of the code no longer uses, and it will probably stop compiling once those old classes go.

The fix is a direct swap. Intrinsics.checkNotNull and Intrinsics.areEqual take the same arguments at these call sites, so I keep the call structure and the decoded message strings unchanged. I considered adding a local wrapper instead, but that would bring back the indirection the other files are getting rid of. A test should confirm that a null username or password is still rejected, and that equals treats two credentials with matching fields as equal and mismatched ones as unequal.